When a user opens the recommended-agenda interest picker while the local attendee cache is empty or disabled, their previously saved interests are not preserved. Picking a new interest and saving should add to the saved interests on the attendee record, not replace them. Otherwise people lose interests they already chose.

The only existing test in this class covers the path where the attendee and their tags are already cached: RecommendedAgendaTagsActivity is launched, a tag is selected, saveTags runs, and the stored attendee at-1 contains "tg-4". Nothing checks the case where nothing is cached. There the activity still has to learn the attendee's current tags from the backend. If it skips that step, or saves before it finishes, tagIds holds only the new pick and the record is overwritten. I can't confirm from this class how the activity loads saved tags when the cache is off, so that still needs a look in the activity itself.

I'm adding a test rather than only reasoning about the loading code. The test starts the activity with event ev-1 and position 0 and waits for sections to load. It asserts that the first tag is tg-4 and that tg-5 (Technology) appears in tagIds without any cache. Then it selects tg-4, saves, and waits for the activity to finish. Last, it checks that the backend's at-1 record contains both "tg-4" and "tg-5". This pins down both the restore and the merge-on-save behaviour.